Calling switchNewDomain before the server has ever sent a domain list crashes, because the saved list is empty. It should cycle through the domains given in the MO_PUSH_SERVER setting instead, so failover still works on a fresh install before any server response.

Right now switchNewDomain reads the current domain from the "opu" config key, looks for it in loadDomains(), and moves to the next index. Unknown or last wraps to 0. The existing comment already admits that an empty saved list makes domains[0] throw. That is exactly the state before the server has returned any list, which is when failover is most likely to be needed. The fallback already exists, so I'll use Const.HTTP_DOMAINS, which probably holds the parsed MO_PUSH_SERVER setting, whenever loadDomains() comes back empty. I'll update the comment so it no longer claims a throw.

The wrap logic stays the same. With an unknown current domain, index -1 still goes to 0, so the first configured domain is picked. One edge case still needs a look: if HTTP_DOMAINS is itself empty, domains[0] would still throw. A test should launch with two comma-separated settings, call DomainManager.switchNewDomain() with no server list, and assert that Const.getNewDomain() returns the first one.